Saving profile info can crash when the server's reply has neither a success flag nor a status, because the parser treats that reply as having no service response at all. Such replies should count as a failed save. Also, a missing or null secondaryUsers field adds a bogus empty or "null" entry to the secondary user list.

The save-profile parser stores whatever parseServiceResponse returns and then reads getServiceResponse().isSuccess right away. The new comment's rule is that a reply without success or status is a failure, so parseServiceResponse probably returns null for such a reply, and the isSuccess read then throws a NullPointerException. I could wrap the isSuccess check in a null test, but then every later caller of getServiceResponse would need the same guard. I prefer to put a fresh ServiceResponse on the object when the parsed one is null. I still need to confirm that a default ServiceResponse has isSuccess false, so the success branch is skipped and callers see an ordinary failure. I also need to check that code using the error fields copes with them being empty.

In the secondaryUsers branch, the test optString("secondaryUsers") != null is always true, because optString returns an empty string, not null, when the key is missing. As far as I know it returns the text "null" when the value is JSON null. Either way a junk entry lands in the list. Testing !isNull("secondaryUsers") skips both a missing key and a JSON null and keeps real single-string values. Tests should cover a reply with no success or status (no crash, failure result), a missing secondaryUsers, a JSON-null secondaryUsers, and a plain string value.